The provider that builds ClearRelatedUserDataUseCase gets its three dependencies through opaque a().b(TT(TypeToken…()), null) calls with unclear names and hand-written type tokens. That makes the wiring hard to read and maintain. It should use Kodein's ordinary generic instance resolution, the same way the other providers in app.di are being converted.

Today ProviderC2 resolves cardDataSource, clearExternalCommand and analytics through a().b(...). Each call takes a TT wrapping a separate token class (TypeTokenK30, TypeTokenL30, TypeTokenM30) plus a null tag. The names a and b say nothing, and each dependency needs its own token type. Kodein's generic instance() extension works the type out from the ClearRelatedUserDataUseCase constructor parameter. Calling dkodein.instance() therefore resolves the same binding with no explicit token. That is why I prefer it to the dkodein.Instance(TT(...), null) form some sibling providers use, which still needs the tokens. The import changes from org.kodein.di.TT to org.kodein.di.generic.instance.

The null tag becomes the default untagged lookup, so resolution should be unchanged, as long as the full generic types match the existing bindings. I should check whether the three token classes are still referenced elsewhere before deleting them. A test should confirm that the container still builds ClearRelatedUserDataUseCase with all three dependencies resolved.